NotificationChannelDao_Impl does not expose the companion-level required-converters accessor that the other DAO implementations in the project provide. Code that asks each DAO implementation which type converters it needs cannot treat it the same way as the rest. It should report that it needs none, matching its siblings.

NotificationChannelDao_Impl builds its own CommonConverters instance and has no companion object. Other implementations such as ShareDao_Impl, VolumeDao_Impl and DeviceDao_Impl are getting the same gap filled. AddressChangeDao_Impl and RawBlockDao_Impl already had a requiredConverters property, and that property is being turned into a getRequiredConverters() function. So I'll match the function form, not the property form, so every DAO has the same shape. Whatever reads this, probably the database wiring, can then call one consistent method.

I return emptyList(), as the siblings do. Registered converters are probably handled elsewhere, though that wiring still needs a look. I need the kotlin.reflect.KClass import for the return type. The rest of the class stays as it is. A test should check that the companion's getRequiredConverters() returns an empty list and that the DAO's queries behave as before.